The order-row branch of SectionContent still draws each order through OrderCards.orderCard, apart from the shared order row helper. That section should render orders through the shared helper so it keeps working, and looks and behaves like the other order lists, as rendering code moves.

Today the default branch of SectionContent's invoke casts the composer argument to q0.o_2 and reads the Integer argument without using it. It then calls OrderCards.orderCard with the captured subject cast to Order, the detail cast to String, the flag, the extra cast to Function0, the composer, and q0.d_2.X(1). I want this branch to call PosUtils.orderRow instead, passing those same arguments in the same order. I'll swap the import from orders.OrderCards to p9.PosUtils and leave the other branches alone. Rewriting the row inline here would give a second copy that drifts from the shared one, so I'm not doing that.

Before switching, I need to confirm that orderRow takes the same parameter types in the same order, including the flag's type and the trailing changed-int. I also need to find any remaining callers of OrderCards.orderCard before it can be dropped. A test should pin down that an order section still shows the order with its detail text, and that tapping it fires the extra callback.